Two helper names in NetworkConfig misdescribe what they do. trustAllSsl suggests that every certificate is accepted, but it installs a TLS socket factory that checks chains against the platform's default trust store. getProtocol2 carries an unclear numeric suffix. Callers need names that say what the methods actually do.

Today, getProtocol2 parses a URL and returns its protocol, or null when the URL is malformed. The host-URL logic near the top of NetworkConfig uses it, and so does the proxy branch in HttpConnector. trustAllSsl's own comment says it installs a TLS socket factory that validates chains against the default trust store. The name says the opposite, so anyone reading the non-production check in HttpConnector would misjudge what happens there. I could fix this with another comment, but the method already has one and the call sites still mislead. Renaming is the real fix. I'll use getProtocol and installTlsSocketFactory, and the bodies stay untouched.

Both methods are protected static, so same-package classes or subclasses may call them too. I still need to search the project for every reference, and confirm that no getProtocol(String) already exists that the new name would clash with. HttpConnector's two call sites must change in step. Since behaviour does not change, a test should pin down that getProtocol still returns the protocol for a well-formed URL and null for a malformed one, and that everything compiles against the new names.